Three of the mail-listing methods in MailBoxService read the "userId" column from the cursor into a local variable named userId1. The name suggests a numbered copy of some other userId, probably the method's own parameter or filter value, so it is easy to mix the two up when reading or editing these loops. I want the local renamed so it says plainly that it holds the user id stored on the mail row. Behaviour must not change: each MailInfo should still get exactly the value read from the cursor.

In three methods, each row of the cursor is read into a fresh MailInfo. Fields such as isDone, envelopeId, isRead and createTime are pulled by column name. The "userId" column goes into a String called userId1, which is then passed to mailInfo.setUserId. The code is correct, but the name is not. The "1" suffix probably exists only to avoid a clash with a userId already in scope, such as a method parameter or a field. That means a reader has to work out which of the two is the row's value. A later edit could also easily pass the wrong one to setUserId.

I will rename the local to mailUserId in all three loops. That name says it is the user id that belongs to the mail record, and it keeps the clash with the outer name out of the way. I considered renaming the outer userId instead. That would reach into method signatures and possibly callers, and those are outside this narrow cleanup. I also considered reading the column straight inside the setUserId call. That would break the pattern of the surrounding lines, which all read into a named local first. Keeping the same shape keeps the three loops parallel and easy to compare.

This is a purely local rename. Each declaration has exactly one use: the setUserId call a few lines below it, in the same block. So each method needs two edits, the declaration and that call. No other file refers to these locals. The column name "userId" passed to getColumnIndex stays the same, and so does the order of the setter calls. Before editing, I will check that no other local in these methods is already called mailUserId, so the new name does not shadow or collide with anything.

Because nothing observable changes, no new test is needed. If the listing methods already have tests, they should keep asserting that each returned MailInfo carries the userId value from its own row, not the caller's filter value. That check protects exactly the mix-up the old name invited.